Several core domain types carry names that say nothing about what they hold: a numbered catalog class, a generic "calc settings" class, a course/participant pair type, and a generic change event with its dispatcher. Anyone reading the report exporter, the updater, the question list builder or the evaluation code has to dig into each type to learn its role. These types should be renamed throughout the project to names that state their purpose. Report export, updating and catalog handling must behave exactly as they do today.

In this exporter the question groups are a List<Catalog2>, the constructor takes that list, and the status check uses Catalog2::isGrouped inside a StreamEx anyMatch. Each of the three render loops (PDF, Word and the loop over writers by index) stores the result of createSummary((Course) null) in a CalcSettings local. getSourceItems overrides a supertype method, returns Collection<CourseParticipantPair>, and builds its rows from Course.createEntries before filtering them in place with ResultFilters.filterRows. None of that logic needs to change. The only trouble is the names. Catalog2 reads like a leftover version number, CalcSettings hides that it acts as a per-question rule, and what CourseParticipantPair really keys on is unclear from its name.

I am renaming these types everywhere: Catalog2 becomes FragenkatalogQuestionCatalog, CalcSettings becomes QuestionRule, and CourseParticipantPair becomes TeacherCourseKey. Evaluation also moves from EventDispatcher and ChangeEvent to DataChangeDispatcher and DataChangeEvent. I considered keeping the old classes as thin subclasses or deprecated shims so callers could migrate slowly. That fails for the generic signatures here. A List<Catalog2> is not a List of the new type, and methods such as hasMatchingOptions, getCatalogs and configure would need duplicate overloads. A clean rename in one step avoids that.

The rename reaches well beyond this file. getSourceItems is an @Override, so the abstract declaration in EvaluationSet has to change in step. Course.createEntries must return the new key type. ReportSection.createSummary must return QuestionRule. The Updater, QuestionListBuilder, Evaluation and PlausibilityExportAction signatures change with them, along with the abstract getCatalogs in the builder. Static helpers such as questionsOf and instance methods such as isGrouped keep their names and are only reached through the new class. I still need to search for anything that refers to these classes by string, such as reflection, serialized class names, logger names or configuration. The compiler will not catch those.

The main check is that everything compiles and that no stray reference to the old names remains. Beyond that, a test should confirm the exported output is unchanged. A PDF or Word export over one chosen course and over a multi-course selection should produce the same sections. getSourceItems should return the same filtered rows for a given set of filters. The grouped-catalog status path should still be taken whenever any question group reports isGrouped.